The form definition DAO does not compile cleanly against the current database base class. `isOpenInternal` is now a property, not a function. The update adapter for form definitions at index 0 is also built and then thrown away, so nothing in the DAO can reach it. The DAO should build and expose that adapter, matching how the sync and signature DAOs are being brought in line.

In `FormDefinitionDao` both upsert paths check `__db.isOpenInternal() && __db.inTransaction()`. They call the callable directly inside an open transaction, and otherwise switch through `DispatcherSelector.select` with `TransactionContextElement.key`. The sibling DAOs I'm touching (`SyncClientDao`, the new `run` helper in `SyncConflictDao`) read `isOpenInternal` as a property. I'll switch both sites here to that form and keep the transaction check and the fallback unchanged.

The other problem is in the `init` block. It constructs `FormEntityUpdateAdapter(__db, this, 0)` and discards the result, so there is no handle to it. I'll hold it in a `@JvmField` named `__updateAdapterOfFormDefinitionEntity`, following the naming of the existing insertion adapters. The index-1 update adapter stays a bare construction in `init` for now, since nothing I know of needs it yet. Moving the index-0 adapter out of `init` into a field initializer keeps the order of construction the same, because it is still built right after the insertion adapters. Other callers still need a look to confirm nothing relies on that order. A test should pin down that upserts run inline when a transaction is open, that they dispatch otherwise, and that the exposed update adapter is non-null after construction.